FlashActivity, and the activities and adapters around it, carry dead weight and raw collection types that keep compiler warnings and casts alive. FlashActivity holds a context field that is set and never used. It has window and display lookups whose results are thrown away. Its saved color list is an untyped List, so every comparison in onResume casts elements back to ColorCommand. The goal is to clear out the unused pieces and give the lists their element types, with no change in behavior. Cleaner, type-checked code is easier to maintain and makes real warnings stand out.

In FlashActivity, onCreate stores `this` in `context2`, and nothing reads it. It then fetches the Window and its WindowManager and calls `getHeight()` and `getWidth()` on the default display without keeping either result. The real metrics come right after, from `getWindowManager().getDefaultDisplay().getMetrics(metrics)`. That leaves the field, the four lines and the Context, Window and WindowManager imports as dead code. The `savedColors` field and the `colors` local in onResume are raw Lists. The loop that decides whether the toggle is checked casts both sides to ColorCommand before comparing `getColorCode()`.

I am typing both lists as `List<ColorCommand>` so the casts go away and the compiler checks the element type. I am not pulling the comparison into a helper or rewriting the loop. The `j`/`i` flag logic stays exactly as it is so behavior cannot drift. The local `colors` comes from `LightApp.colorStore.getColorCommands()`. For the typed assignment to compile cleanly, that method has to return `List<ColorCommand>` or at least a List the compiler will accept, and I still need to check its signature. Wherever `savedColors` is filled, which is probably from a file read in onCreate, the source must also yield ColorCommand elements. A raw return there would only produce an unchecked warning and not an error. Dropping the unused `getHeight()`/`getWidth()` calls is harmless because they had no side effects that mattered.

The same cleanup applies nearby. CircleModeActivity and ModeActivity drop unused window and height lookups. CommandUtil inlines a throwaway local. IconTextAdapter, BaseActivity, ActivitySwitchListener, LightApp and AboutActivity all get typed Lists, and all but BaseActivity lose their casts. No test should see a difference. The useful checks are that the toggle state after onResume still matches for equal lists, unequal sizes and a differing color code, and that the build shows fewer raw-type warnings.